The list adapters in the city/community and building/unit/house pickers fetch each row's item through a method named just `b(position)`. That name says nothing, so the binding code is hard to read and easy to misuse. Row lookup should read plainly as getting the item at a position, with every row displaying exactly as it does now.

Today each adapter's row binding calls `b(position)` to get its CommunityInfo, CityInfo, BuildingInfo, UnitInfo or HouseCodeInfo, then fills the single-line text view. City rows show province and city separated by a space. Community rows use text colour to mark the chosen one. The meaning of `b` is unclear from its name, and it sits beside `viewHolder.a(...)`, which is just as opaque. I'm renaming the item accessor to `getItemAt(position)` on the shared adapter base, which probably lives in another file, and updating every caller. That covers the two adapters in SelectCityAndCommunityFragment, the three in SelectBuildFragment, and any other subclass.

I'm leaving the viewHolder `a` accessors alone to keep this a pure rename with no behaviour change. Renaming everything at once would widen the risk. Before finishing I still need to search for remaining `b(` calls on adapters, since a missed override or call would break compilation. Tests should confirm that each row still shows the same text, including the house-code shortening of "3-2-0501" to "0501".